The data binding classes for the book detail screens have numbered names, such as BookDetailBinding2, BookDetailBinding3 and BookDetailBinding4, that say nothing about which layout they bind. That makes the web book detail screen hard to follow. Its activity, its binding implementation and its header all point at these opaque names. Give these classes names that match their layouts: the web book detail page, its header item, and the book detail fragment and activity. Code and the binder mapper should then show which binding belongs to which screen. Behaviour must not change.

Right now WebBookDetailBindingImpl extends BookDetailBinding4 and passes a BookDetailBinding3 into the super constructor as the included header. That header sits at bindings[3], between the FrameLayout at bindings[6] and the NestedScrollView and RecyclerView at bindings[4] and bindings[5]. onFieldChange casts local field 0 to BookDetailBinding3 and hands it to onHeaderChanged. Nothing is wrong with the logic. The problem is only that the type names hide what they bind, which slows down anyone working on this page.

I'm going to rename the types, not add aliases or wrapper subclasses. The numbered names carry no meaning, so keeping them alongside new ones would just leave two names for the same class. BookDetailBinding4 becomes WebBookDetailBinding, and BookDetailBinding3 becomes ItemWebBookDetailHeaderBinding. In this file that means changing the superclass, the constructor cast for the include slot, and the cast and parameter type in onFieldChange and onHeaderChanged. The slot indices, the local field count of 1, and the dirty-flag handling all stay as they are. The rename must not reorder constructor arguments. The header base constructor assigns by position, and several of its arguments share a type, so a swap would still compile.

Several other files follow the same renames. BookIntroductionBinding extends the header type. WebBookDetailActivity uses the page binding as its generic parameter. The fragment binding BookDetailBinding2 becomes BookDetailBindingImpl, and FragmentContainerBinding2 is renamed in DataBinderMapperImpl as well. I'll search for any remaining references to the old names. A clean compile is the main check. A simple inflation test for the web book detail layout through the mapper would confirm that the right classes come back and that changes to the header still mark the page dirty.